The export test's sample sheet covers only a heading, list items, an inline link and a table. It has no footnote, and it checks only that the table's separator row comes out in the exported Markdown, not its cells. Footnotes and table contents could therefore be lost in export without any test failing. The sample sheet should carry a footnote in the app's own markup. The Markdown export should then be checked for the footnote reference, the footnote text, and the table's header and body rows.

Right now ExportTest.sheet() builds a sheet in the app's markup with a heading, two list items, an inline "![lnk:…]" link and a "![tbl:…]" table built from a 2×2 TableDocument. The export check reads the written file back and looks for the heading, the plain list item, the converted link and "| --- | --- |". That separator proves a table was emitted, but an empty table or one with wrong cells would still pass. Footnotes are never exercised.

I'll attach a footnote to the first list item. I won't hand-write the "![fnt:…]" object; I'll produce it with MarkdownParser3.encodeFootnote("due on friday"), so the sample stays in step with however the parser encodes footnotes. The expected Markdown then changes in two places. The list item becomes "- write the report[^1]", with the reference right before the newline. The definition "[^1]: due on friday" should appear somewhere in the output. I only test containment, not position, because where the exporter puts the definitions probably isn't something this test should fix. I'll also expect "| who | what |" and "| Ann | slides |" so the cell text is actually pinned.

The new image-export test reuses sheet(), so the footnote text has to reach that page's data as well. The Javadoc on sheet() should mention footnotes alongside links and tables. Numbering starts at 1 for the first footnote, and that is what I assert. If the exporter numbers footnotes differently, the test will show it.